The popup helper class no longer builds against the current adapters, data models and keyboard utility. The nullable activity is passed where a non-null one is required, and adapters now expect mutable lists. The send-order user model has no nested type. Category options expose content and typeId, not dataValue and dataName. The add-person show and hide helpers called from the user picker are not defined in the class. The popups need to compile again and keep their current behaviour: cancel-reason selection, user picking, category picking and the large-detail list. The user picker should also visibly mark the tapped row.

The class builds several popups. Each inflates a layout, fills a RecyclerView and installs a touch listener that hides the soft keyboard when it is visible. All of those touch listeners call KeyboardUtils.isSoftInputVisible(activity) with a nullable activity. The utility wants a non-null Activity, so each call site fails to compile. I'll assert non-null with activity!!. That matches the touch listener classes elsewhere, which already do this, and one of them carries the comment that the !! throws when activity is null. Skipping the keyboard check on null would hide a broken caller, so I prefer the assertion.

The cancel-reason popup holds a large anonymous block. The text-change listener shows the hint and switches sureTv between selected blue and unselected grey, depending on whether size is positive or zero. The item click enables the EditText and opens the keyboard for itemType 2. For any other type it hides the keyboard and clears the text. The confirm click toasts "请选择取消订单原因" when selectPosition is -1. Otherwise it calls block, passing an empty second argument for itemType 1 and the EditText contents for other types, then dismisses the popup. I'll move these three pieces into their own listener classes, built from the adapter, inflate, reasonList and block. That keeps this method short and matches how the touch listeners are already split out. The confirm listener gets attached by view id, and I need to check that id against the popup layout so the confirm control still triggers it. I also need to confirm the moved confirm logic can still dismiss this popupWindow.

In the send-order user popup, the model no longer has type.id. The add-entry test becomes data[selectPosition].id == null. The item click never recorded the selection, so the row was never highlighted and the confirm check depended on something else to set selectPosition. Now the click sets sendOrderUserAdapter.selectPosition = position and calls notifyDataSetChanged, so the highlight and the confirm path read the same state. The click branch calls setTextOrImg, and the other branch probably calls resetTextOrImg. Neither exists in the class, so I'll add both as private helpers. The first makes the add-person view visible in tv_color_blue_filter. The second sets it to GONE and resets the colour to color_333333.

The category-options item click read the adapter's selectPosition and force-unwrapped dataValue and dataName. Those fields are gone; the items now carry content and typeId. Inside the click the position is already known, so I'll pass reasonList[position].content and reasonList[position].typeId directly. That drops the dependence on whether the adapter updated selectPosition before this callback runs. LargeDetailAdapter now takes a MutableList, so I'll hand it reasonList.toMutableList(). The cancel popup keeps its existing cast to MutableList<Reason>.

filterBg is private today. Code outside the class probably needs it, so I'll drop the modifier and leave its behaviour unchanged: the first view gets the blue selector and the others are reset. Other files are being adjusted for similar signature changes at the same time, and they need to build together with this one.

A test should pin down the cancel popup behaviour. Confirming with nothing selected leaves the popup open and shows the toast. Choosing an itemType 1 reason passes an empty second argument, and itemType 2 passes the typed text. Tapping a user row updates selectPosition. Confirming the entry with a null id shows the add-person view instead of calling block. Tapping a category passes that row's content and typeId and dismisses the popup.